Layout resource names across the app follow no consistent scheme. Some put the type first and some put it last, for example about_page_tab, profile_fragment and app. They should be renamed to a type-prefix convention, such as tab_about_page, so that related layouts group together and are easier to find. Every place that inflates them must keep working.

AboutPageTabBinding inflates R.layout.about_page_tab and names that layout in its class comment. The layout is being renamed to tab_about_page as part of a project-wide move to type-first names. Other bindings get the same rename: fragment_profile, activity_app, list_item_single_choice, msg_outcoming, and others. Once the resource file is renamed, the old R.layout constant disappears and this inflate call stops compiling. So I point inflate at R.layout.tab_about_page and update the doc comment to match. I keep the binding class name AboutPageTabBinding as it is and don't rename the class. That keeps the change limited to resource references, and callers of the class don't need to change.

The required children aboutRv, loadText and loadingLayout keep their ids. bind still looks them up and throws if any is missing. Beyond that, I need to check any other code that uses R.layout.about_page_tab directly, which is probably nothing outside the bindings. A quick inflate test should confirm that the three views bind without throwing.